The categories presenter has collected small pieces of clutter that make it harder to read and maintain. setUpCategoriesListView opens with a null check on the model that only copies a field into an unused local. The adapter data source for the categories list carries a name that says it is about channels. The update handler keeps its Context in a field whose name says it holds an adapter. A boolean carries a misspelled, unclear name. A long delay is bumped by a floating-point literal. I want this tidied up with exactly the same behaviour, as part of a wider cleanup across the app.

Reading CategoriesPresenter, setUpCategoriesListView begins by checking whether model is non-null and, if so, copying this.currentCategory into a local that nothing reads. This has no effect at all. Java copies an int field into a local without any side effect. The block is leftover scaffolding, so I can delete it outright. The method still gets the view, closes the cursor from getCategorizedTvCategoriesListCursor and carries on as before.

In makeCategoriesListAdapter the FasterAdapterDataSource is named channelsAdapterDataSource, yet it feeds a CategoriesCardAdapter and is built in a method about categories. I'll rename it categoriesAdapterDataSource and update the one place it is passed to the constructor. It is a local, so nothing outside the method changes. The same goes for UpdateCategorizedChannelsListHandler. Its WeakReference<Context> field is called adapterWeakReference, and the Javadoc above it already says it holds the application Context, used to read the auto-update notification preference. Calling it contextWeakReference makes the name match what it holds. The local isNedDisplayProgress is misspelled and unclear. Calling it displayProgress reads naturally where it goes into RequestLoadCategorizedTvChannelCategoryEvent. The handler behaves exactly as before. If the context has been collected, displayProgress stays false and the reload still gets posted.

The one line that touches arithmetic is delayTime += 10000.0. delayTime is a long, and compound assignment with a double widens to double, adds, then narrows back. For the small values involved the result is the same as adding the int literal 10000, so switching to 10000 removes the floating-point round trip with no change in outcome. The comment's example of 30000 + 10000 = 40000 ms stays true. So does the floor that raises anything under 20000 to 20 s. SearchPresenter has the same pattern written 10000., and it gets the same fix so the two schedulers don't drift apart in style.

I chose renaming and removal over a larger restructure, such as sharing the delay calculation between the two presenters. The goal here is pure cleanup with zero behaviour change, and pulling in shared code would widen the surface without need. The same pass covers other files: underscore-prefixed parameters and CheckCollision in MainScreenActivity, the fragment2 field in ChannelFragment, a ColorDrawable(0) that becomes Color.TRANSPARENT. I'm keeping each of those local too. None of the renamed items here are public API, but I'll still search the project for any reflective or string-based reference to them to be sure.

No new behaviour needs testing. The useful check is that the delay scheduling stays identical. A test could fix System.currentTimeMillis relative to an endTime. Then it can assert that an end 30 s away yields 40000 ms and an end already in the past yields 20000 ms. It can also assert that the handler posts the event with displayProgress false when the preference is absent.